The scanned-access-point model in the location request package has an unclear name, `WifiInfo2`. It reads like a leftover copy of Android's `WifiInfo` and sits oddly beside `CellRecord`. The class should be renamed to match its role, with no change to the JSON the location request sends.

Right now `LocationRequestBody` keeps its `wifiInfos` list typed as `List<WifiInfo2>`. `LocationInfoHelper` builds one `WifiInfo2` for each of the first 15 cached `ScanResult`s, setting mac, rssi and timestamp. The "2" suffix is unclear, and the name suggests a wrapper around Android's `WifiInfo`. The class actually holds one scan result, so renaming it to `WifiRecord` puts it next to `CellRecord`. I'm renaming the class itself, not adding a new type alongside it, so there is only one model.

The wire format has to stay the same. Gson uses the `@SerializedName` values ("wifiInfos", "mac", and the others), not Java names, so a type rename changes nothing in the JSON. In `LocationRequestBody` I update the field, `getWifiInfos` and `setWifiInfos`. In `LocationInfoHelper` I update the import, the list and the constructor call. Any other references to `WifiInfo2` still need a search. A serialization test should check that a body with one record still produces "wifiInfos" with a numeric mac.